The enchantment's table check wraps the GUN registry lookup in a redundant ItemLike cast, and an unused import is kept only for that cast. The project wants these needless casts gone everywhere, so the code reads cleanly and behaves exactly as before.

Right now canApplyAtEnchantingTable builds a fresh ItemStack from AllModItems.GUN.get(), casting it to ItemLike first. It then wraps that stack in an Ingredient and tests the incoming stack against it. The cast does nothing, because the registered item already satisfies what the ItemStack constructor accepts. The ItemLike import exists only to support the cast. I'm removing both and leaving the logic alone. A new stack is still built on every call, and the Ingredient test stays the same. I'm deliberately not refactoring that allocation, because the goal is a cleanup with no change in behaviour.

The same kind of cast cleanup is happening elsewhere in this pass. That covers the creative tab additions, the potion effect instances, the entity renderer registrations, and the float casts on damage amounts. This file just has to match. The only thing to confirm is that it still compiles without the import. A test should check that a GUN stack passes canApplyAtEnchantingTable and that an unrelated damageable item fails it.